On the repay page, after a 421 dialog is confirmed, balances reload but the list keeps its old page position, so the user sees a later page, not the first one. The reload should start from the first page. The page also has to follow the base page's renamed dialog-result and event callbacks, or those calls will no longer reach it.

Today RepayPage overrides onRefresh(rp, deviceHeight, msg). When deviceHeight is 23 and rp is 421, it sets firstLoad to true and calls requestData(false), so the next request reloads balances with 406. pageState.pageIndex is left as it was. If the user had paged forward, the reload asks for that page rather than the first. The fix is to set pageState.pageIndex to 0 next to firstLoad. Reusing the existing firstLoad path keeps this small; I would rather not let requestData reset the index, because other callers of requestData may depend on the current page.

The base page's callbacks are being renamed. The other pages now override onDialogResult and handleEvent, so I rename onRefresh and onActionEvent here to match, including the super.handleEvent fallback. Otherwise the @Override annotations would not compile and events would skip this page. Codes 1104 and the other handled codes keep their behaviour. A test should confirm 421 with button 23 after paging forward and check that the request goes to page 0. It should also check that other rp values and other buttons leave the index alone.